The test helpers across the app's Robolectric suites use one-letter names for parameters and locals: f for a fragment, n for a row count, a for an activity, c for a controller, i for an intent, v for a view, w for wallet data. When a test fails, these names make the assertions and wait conditions slow to read, because you have to look back to learn what each letter holds. The helpers and tests should use descriptive names throughout. Behaviour must stay exactly as it is, so the suites still check the same things and pass or fail the same way.

The list-screen test file has a set of static helpers that all take a Fragment named f: list, adapter, rows, ids, areas and row, plus the loop in the setup code that adds each fragment to the host activity with commitNow. In the area-filter test, the row count for 西湖区 is parsed into an int called n. That n is then used in three places: the wait after tapping the city, the expected label "西湖区（" + (n - 1) + "）" after a cancel, and the final size check. Read cold, n - 1 gives no hint that it means "one fewer order in this district".

Nothing here is broken. What I want is readability. These helpers are used everywhere, and failure messages and stack traces lead straight to them. The sibling suites have the same habit: the tools test uses i for an Intent, v for a View and a for the activity under test, and the wallet and home-screen tests use a, c and w. So I rename across all of them and do not stop at this one file, because otherwise the suites end up with mixed naming.

I considered going further by extracting a shared helper base or unifying the duplicated text and click helpers. I am not doing that. Those helpers differ in signature between files: some take a View root, some take an Activity. Merging them would change what each test actually calls, and this should be a pure rename. In this file I pick fragment for f and count for n. Elsewhere I name locals after their role where a generic name would shadow or confuse: adjustment or stores for the activity under test, loaded and figures in the wallet test, home for the main activity, controller for an ActivityController. In the bill-row helper, I rename the inner View r to item so it does not read like the method name row.

There are a few edge cases to watch. count is captured in lambdas passed to waitUntil, so it must stay effectively final. It is assigned once, so that holds. The areas helper keeps its local rv. It does not collide with anything, and the while loop in the area-filter test still uses i as an index, which is idiomatic. Inside ids there is already a local called ids, the same as the method name. I leave that alone, since only the parameter changes. I also check that no new name shadows a field. The test classes extend AppTest, and I should take a look at it to confirm it declares nothing named fragment, count, controller or activity that would now be hidden silently.

Other files in the project probably share the pattern, and I will sweep them the same way. Each rename has to be applied to every use site in its scope, including those inside lambdas and method references such as adjustment::isFinishing. A missed site would fail to compile rather than misbehave quietly, which gives me a useful safety net.

No new test is needed, because behaviour must not change. The existing suites are the check. The area-filter test should still wait for the adapter size to equal the parsed amount and for order 1012 to be present. After cancelling, it should still expect the label with the count reduced by one, the order gone, the list size reduced by one, and the "取消成功" toast. The other suites should produce the same assertions and toasts. If every suite compiles and passes exactly as before, the rename is sound.